Logging calls in this activity and across the app go through unclearly named accessors such as LogImpl.b().a(...) and LogImpl.i().d(...). Callers should reach the logger through one readable accessor with clear method names. Each message and when it is logged must stay the same.

This activity logs twice through LogImpl.b().a(...). The first call is in the PackageManager.NameNotFoundException catch, where serverUrl stays empty and is still saved. The second is just before PreferencesManager.a().D(serverUrl). Other classes reach the logger with LogImpl.i() and call d or f on it. The accessor's name gives no hint of its purpose, and neither b nor a says what level is logged. That makes the config-server path hard to read and hard to grep. I'm moving every caller to a single descriptively named accessor rather than keeping the old names as aliases, so there is only one way in.

In this file, a is probably the debug-level call, so I'm mapping it to debug. I still need to confirm that the logger actually exposes that method. The message text "Config Server - " plus the exception message or serverUrl stays identical. PreferencesManager.a().D is also unclearly named, but I'm leaving it out of scope. The other classes are updated in the same pass. A test should confirm that both messages still log, and that serverUrl is saved even when the package lookup fails.